The saved-coupon list doesn't refresh properly when new data is handed to its adapter. The rows may not update on screen. Searching still matches the old coupons. After a search, the list can fall out of step with what the adapter reports. Giving the adapter new data should update the visible rows and what search covers, and keep them consistent.

Right now setDataSource only reassigns this.list. getCount and the rows read this.list. The constructor probably hands the same list to ArrayAdapter, so after the reassignment the two lists diverge. The filter's arrayList snapshot is still the one taken in the constructor, and nothing notifies the view. So the new data may not appear until some other redraw. Searches run over the old snapshot. publishResults calls clear() and add(), which write into ArrayAdapter's list rather than the one getCount reads, so filtered results stop showing.

I don't want to reassign the field and patch things up afterwards. Instead I'll keep one backing list. I copy the incoming data into a fresh arrayList, then clear() the adapter and addAll() from that copy. That refills the same list getCount uses, renews the filter snapshot, and notifies the change through ArrayAdapter's own methods.

Copying first matters. If a caller passes the very list the adapter already holds, clear() would otherwise empty the source before it is read. The list given to the constructor is mutated in place now, so I should check that callers don't rely on it staying untouched. I'll also correct the comments that describe the old behaviour.

A test should set new data, then check three things: getCount and the rows reflect it, a search matches only the new entries, and clearing the search shows them all.